In LongHashMap's equality check, the local names `table` and `table2` don't say which map's bucket array each one holds. That makes the cross-table lookup hard to read and easy to get backwards. The same kind of naming cleanup is wanted in nearby map helpers. Behaviour must stay exactly the same.

The comparison method snapshots two bucket arrays into locals to keep their lengths stable. `table` holds `other.table` and `table2` holds `this.table`. The loop walks `table2` by index, follows each entry chain, and looks up the matching bucket in `table` using `other.indexFor(mehash)`, because the two maps can have different table lengths. With those names it is easy to misread which array is walked and which is probed. Mixing them up would quietly index the wrong array. I am renaming them to `otherTable` and `ownTable` and updating every use: the length bound `n`, the outer `ownTable[i]` read, and the `otherTable[...]` probe. That reads better than a comment, because the names carry the meaning at each use.

This is a pure rename. The size check, the `indexFor` call on `other`, and the chain walk stay as they are. HashMap's static helpers get the same treatment, with `e` and `i` becoming `map`, `entry` and `hash`. Existing equality tests should still pass. The case worth keeping covered is two equal maps whose tables differ in length, which is what exercises `other.indexFor`.